The download metadata cache no longer builds against the rest of the downloader. The database, its DAO accessors, the redirect-info entity and the database trace-stats helper now have different shapes, but this cache still uses the old ones. The same drift is being fixed in the dispatcher and task classes. The cache needs to use the current APIs again, and its behaviour must stay the same. Deleting and looking up metadata by task key should still work. Trace records should keep their existing operation names when tracing is on. The actual URL from an open result should still be stored on the redirect info.

Today the cache's delete-by-task-key path and its database fallback in the lookup path both take a trace helper through DbTraceStats.instance. They call metadataInfoDao() on the database and report through recordOp with the arguments category, type, success and durationMs. init takes a non-null File and calls DownloadDatabase.getInstances. When the open result carries a non-empty actualUrl, the merge helper writes it into redirectInfo.redirectUrl. Each of those names is out of step with the current code. DbTraceStats is now used as a singleton object directly. The DAO accessor is metadataDao(). The database factory is getInstance and takes a nullable File. The redirect entity's field is actualUrl. So this file is broken by drift in its dependencies, not by a logic bug.

The other callers are being moved in the same way. BtPendingDownloadImpl uses DbTraceStats directly, calls isEnabled() and passes op, kind, ok, elapsedMs and error. The dispatcher's openDatabase now takes File? and goes through DownloadDatabase.getInstance. I'll match that. I'll rename the recordOp named arguments and change the object access rather than introduce a local wrapper or a helper like the private traceDb function used in the HTTP task file. A helper would be tidier, but it would change the structure of two blocks that should only be renamed. I keep the trace operation strings as they are, "metadataInfoDao.deleteByTaskKey" and "metadataInfoDao.getByTaskKey.cacheLookup", even though the accessor is now metadataDao(). That way any existing dashboards or filters keyed on those names keep matching. The kind values "write" and "read" also stay the same.

init becomes init(directory: File?) to line up with getInstance. I still need to check what getInstance does with a null directory before relying on that. The lookup path keeps dereferencing database with !!, so whether init has been called matters exactly as much as it does now. The delete path uses actualDatabase, which is chosen earlier in the method. That selection and the DbWriteBuffer.invalidateMetadata call before it are left alone.

The trace blocks must keep their semantics in both paths. When tracing is off, the DAO call runs bare. When it is on, a success records ok = true with the elapsed time since t0. A failure records ok = false with the throwable and then rethrows it, so callers still see the exception. In the lookup path the result of getByTaskKey must still be the value of the try block and end up in redirectInfo. The merge helper only changes which field it assigns. The length checks on actualUrl and contentType stay as they are, so empty values still do not overwrite stored ones.

A test should cover several things. After a delete, a lookup by that task key comes back empty. A stored redirect record is returned on a memory-cache miss. Merging an open result with a non-empty actualUrl sets redirectInfo.actualUrl, and an empty one leaves it untouched. With tracing enabled, it should check that one record is emitted per operation under the unchanged op names, with ok set correctly. It should also check that a DAO exception is both recorded and rethrown.